The talk-writing screen's fragment calls RecyclerView, FragmentManager, FileProvider and ViewHolder through short, unclear method names like l1, h, k, a, e, m and the type d0. Anyone reading or changing the screen has to guess that one call scrolls the list, another adds a decoration, another starts a dialog transaction or builds a shareable file URI. The wanted result is that these calls use the libraries' ordinary public names, so the code says what it does. Behaviour must not change. The same cleanup is under way in the sibling talk fragments, so this screen should match them.

Today this fragment talks to several library classes through names that carry no meaning. After a talk is selected for modification, a delayed `mRvTalks.l1(selectedPosition)` scrolls to it 200 ms later. After sending, `mRvTalks.l1(talkAdapter.e() - 1)` jumps to the last item. Actor and talk lists are set up with `h(...)` for item decorations and `k(...)` for touch listeners. Every dialog begins with `getChildFragmentManager().a()`. The share path builds a content URI with `FileProvider.e(...)` and the `.provider` authority. The drag callback's `y` override takes `RecyclerView.d0` holders and reads their positions with `m()`. Nothing here is broken at runtime. The code is just hard to read and easy to misuse, because `h` on a RecyclerView and `h` on a transaction mean completely different things.

The fix is to name each call by its public API meaning, one for one. That means `scrollToPosition` for `l1`, `addItemDecoration` for `h` on the RecyclerViews, and `addOnItemTouchListener` for `k`. It also means `beginTransaction` for the fragment manager's `a()`, `FileProvider.getUriForFile` for `e`, `RecyclerView.ViewHolder` for `d0`, and `getAdapterPosition` for `m()`. I'm not adding wrappers or helper methods. The sibling fragments are getting the same direct renames, and a helper such as a shared "show dialog" method would change structure when the goal here is only readability.

I'm keeping the scope narrow on purpose. The transaction's `d(...)` and `h()` calls, the `androidx.fragment.app.p` type, the adapter's `e()` and `k(fromPos, toPos)`, and the Rx-style operators like `G0` and `S` stay as they are in this pass. One sibling fragment also renames the transaction commit, so whether this file should follow in the same sweep still needs a look. Mixing too many renames at once makes it harder to confirm that each one maps to the right method.

The riskiest spot is the `ItemTouchCallback` override. Changing the parameter types of `y` to `RecyclerView.ViewHolder` only compiles if the declared signature of `y` in `ItemTouchCallback` or its parent accepts that type. I need to check that `d0` really is the ViewHolder type there, or the `@Override` will fail. `getAdapterPosition` can return -1 when a holder isn't bound to a position. I expect `m()` behaves the same, so the values passed to `viewModel.moveTalk` and the adapter move shouldn't change, but I'll confirm that the old call is indeed the adapter-position getter and not a layout-position one. The same care applies to `scrollToPosition`: the old `l1` has to be the plain scroll, not a smooth scroll, or the feel of jumping to the selected talk would change.

The other files in this sweep need matching edits. TalkBlogFragment has the same dialog, scroll and FileProvider calls. ChatFollowingFragment has scroll listeners, visible-position lookups and the refresh offset. TalkMediaFragment has transactions. Keeping all of them in step avoids one screen using the readable names while its twin does not.

For verification, compilation is the main check, since any wrong mapping to a non-existent method fails at build time. On top of that I'd pin down behaviour. Selecting a talk for text or media modification should scroll the list to that position after the delay. Sending a talk should clear the input and scroll to the last item. The cancel-write, push and actor-editing dialogs should still appear as child fragments. Dragging a talk up or down should call `moveTalk` with the same from and to positions and record the `write_talk_switch` event. Sharing a local file should still produce a URI under the package's `.provider` authority. The actor row spacing and talk spacing decorations should look unchanged.